The void block is always tinted the same fixed dark purple, whatever biome or dimension it sits in. It should take its tint from the local biome's grass colour, like grass does, so it blends into each dimension. When there is no world or position, such as in the inventory, it should fall back to a sensible default grass colour.

Right now VoidBlockBlock.blockColorLoad registers a colour handler that ignores all of its arguments and returns the constant 0x2A1245. That is why every placement looks identical. The better approach is the one vanilla uses for grass. When both world and pos are present, I return the biome grass colour through BiomeColors. When either is null, as with item rendering or contexts that have no level, I return the GrassColor default at temperature 0.5 and downfall 1.0. Checking only one of the two is not enough, since the biome lookup needs both.

The test currently only checks that a handler is registered, so I'll make it call the handler. It should use a fixed position in a few of the mod's dimensions, such as dark_stone_dimension and frost_dimension, and pin the exact biome-derived values there. It should also assert that the null/null call matches GrassColor.m_46415_(0.5, 1.0). The handler only works if the block model actually uses a tint index, so the model probably needs a look as well.